The codebase has many explicit casts that do nothing, because the expressions already have the target type. Examples are casts of `sortedArrayUsingComparator` results to `NSArray<String>` and casts of `objectAtIndex` results to `String`. These produce compiler warnings and clutter the code. They should go, with behaviour left unchanged.

In `XTMetaDataPreset`, `theModelKeys` and `theModelKeysForClass` are built from a mutable clone of the `modelsDict()` keys. Each is sorted with `NSComparator.AscendingCaseInsensitiveStringComparator`, and the result is then cast to `NSArray<String>`. `strings` is already an `NSMutableArray<String>`, so the sort probably returns `NSArray<String>` already, and the cast adds nothing but a warning. The try/catch around the sort, which falls back to an empty `NSMutableArray<String>`, stays as it is. Only the cast goes.

The same cleanup applies across the project wherever the generic return type already matches. Examples are `objectAtIndex` on typed arrays, `EOQualifier.filteredArrayWithQualifier`, `immutableClone`, and the generated `_XTComment` accessors. I keep every variable type and call exactly as it is, so the code keeps its behaviour. The one check worth doing is that each edited file still compiles with no new unchecked warnings. That is what confirms the casts were redundant and not narrowing a raw type. Existing tests for the model-key sorting should pass unchanged.